The group-members presenter calls view methods whose names say the wrong thing. getCrowdCount returns the crowd's id, setLoading sets whether the user can manage members, and showEmpty reports a successful result to the caller. These misleading names make the code hard to follow and easy to misuse, so the calls should say what they actually do.

GroupMembersPresenter reads view.getCrowdCount() as an "offset" and passes it to the model's updateCrowd, getCrowd and exists. The activity returns crowdId, so it is really an id, not a count. setLoading receives the result of exists() and stores it in canManage. After a successful update, showEmpty calls setResult(-1), which is Activity.RESULT_OK. The names in the CrowdView contract simply misdescribe the behaviour. I'm renaming them to getCrowdId, setCanManage and setResultOk. I'm not changing any logic, because the behaviour itself is fine. Case 0 of the callback still reloads members before reporting the result.

This is a contract rename, so CrowdView and the GroupMembers activity have to change together with the presenter. Other view interfaces carry the same kind of misleading names: SettingsView2, the device views with getDeviceCount, and CrowdListView with showEmpty. I'm renaming those in the same pass so the names stay consistent across the group screens. Any other implementers still need a look. A test can stub the view and check that removeMember passes getCrowdId's value to updateCrowd, and that setCanManage receives exists()'s result.